Several SDK event classes expose more API than their callers use, such as builders for events with only a field or two and accessors nobody reads, including the pay-result event's test-order getter. Trim each event's surface to what is actually used so it is easier to maintain.

SdkPayResultEvent has a public isTestOrder() getter next to the paymentInfo accessor. Its Builder offers paymentInfo and isTestOrder setters, among others. I want to drop the getter but keep this class's Builder. The event carries several values (createOrderResult, paymentResult, paymentInfo and the test flag), so a builder still reads better than a long constructor. Keeping the isTestOrder setter means producers that set the flag still compile. I'm moving that setter ahead of paymentInfo, which is only tidying and does not change behaviour. The flag is then stored but no longer exposed from this class. I need to search for any subscriber that calls isTestOrder() before removing it, since a remaining call will break the build.

The same pass covers the small events. CreateOrderResultEvent, ThirdAccountResultEvent and SdkAccountEvent get public constructors in place of builders. SdkAccountResultEvent loses getRes and its platformUId builder setter. Every construction site has to move to the new constructors, and the call sites still need a look. A test should build a pay-result event and confirm that paymentInfo and both results come back unchanged. It should also construct each simplified event and check that its event type and fields are set.